The app's startup class turns on the Facebook SDK and event logging through short, unclear class names and a bare field write. That is hard to read and breaks when the library changes. Startup should use the SDK's documented public calls and keep the same behaviour.

Right now onCreate sets the static field n.q to true and then calls m_2.a(this) before applying the language preference. The names tell me nothing. From the imports and where the calls sit, the first probably switches the Facebook SDK into its fully initialised state and the second probably activates app event logging for this Application. Other classes in the project have the same problem and are being moved to public names in the same pass: AppUtils, RegisterMobileNumber and LoginActivity now use FragmentManager, Glide, LoginManager, CallbackManager and Task. So the fix is to call FacebookSdk.fullyInitialize() and AppEventsLogger.activateApp(this), in the same order.

Initialisation has to stay ahead of activation, and both stay ahead of the locale Configuration code, which I leave untouched. I still need to check two things. First, that fullyInitialize behaves like the old field write in this SDK version. Second, that the build pulls in the Facebook artifacts under their public packages and the app ID is still set up. A test should confirm that cold start doesn't crash, that Facebook login in LoginActivity still reaches its callback, and that the chosen language code is still applied.